The mail list and the folder drawer opened from its menu icon sometimes show resource names in place of real text. Examples are labels that read like "lnb inbox" or "list title button" instead of the folder name or control label. A user should see plain words. The drawer should show each folder by its name (All mail, Inbox, Sent, Drafts, Spam, Trash), and no visible text or accessibility label should be a resource identifier turned into words. This matters for readability and for screen-reader users. It should be covered by a check that fails whenever such a name appears.

The existing FolderDrawerJobTest runs under Robolectric against a SignedInApp. It already covers the drawer listing folders with unread counts, launching through `s.launch()` and waiting with `s.waitFor`. Nothing checks that the words on screen are real words rather than string-resource keys. A missing translation, or a fallback that humanises a resource name, would render something like "lnb title" or "folder label 2". The existing assertions would probably not notice, because they look for folder data, not for stray labels. So I want a test that opens the drawer the way a user does and inspects every text and content description.

The screens are Compose, so I walk the semantics tree directly. I do not add a compose test rule here, because the harness `s` owns the activity. I start from `activity.window.decorView` and recurse through ViewGroups until I reach a `ViewRootForTest`. I call `measureAndLayoutForTest()` so the tree is current, then visit the unmerged root semantics node. One recursive `find` serves two purposes. It locates the first clickable node matching a predicate, used for the menu icon, found by the content description from `R.string.list_title_menu`. Given a predicate that records each node and returns false, it also collects every node. That gives `all` and, from it, `labels`, which gathers Text and ContentDescription values. I tap the icon by invoking its `OnClick` semantics action rather than dispatching touch events. That is simpler and does not depend on coordinates.

The main edge case is the drawer's lazy list: only visible rows are composed, so a single snapshot would miss folders below the fold. I find the node whose CollectionInfo reports more than 6 rows, then call its ScrollToIndex action for every row. I idle after each scroll and accumulate labels into a set. The loop sits inside `waitFor` until the set contains all six expected folder names. If the wait times out with an IllegalStateException, I rethrow it as an AssertionError that lists what was seen, so a failure explains itself.

For detecting resource names I use a heuristic regex, not a lookup of every resource entry name. Reflecting over R would be broader, but it is noisy, since many keys are also legitimate words. The regex flags a leading "lnb " or "gnb " prefix, case-insensitive. It also flags a trailing word such as description, subtitle, title, label, button, prefix, suffix, toast or message, optionally followed by digits. Real folder names and UI copy rarely end that way, while humanised keys usually do.

No other code has to change. The test needs only new imports: Activity, View, ViewGroup, ViewRootForTest, the semantics types, the app's R, and assertTrue. It pins down three things: the menu icon is reachable by its real description, all six folder names appear after scrolling through the drawer, and no collected label matches the resource-name pattern.